The generated message classes in the proto package, PipelineOptions among them, still extend the runtime base class under its old name, GeneratedMessageLite. The runtime in proto2 now uses a new name for that base. Every message class has to point at the current base so the package compiles and default instances still register.

Right now PipelineOptions extends GeneratedMessageLite, typed with itself and PipelineOptionsBuilder. Its static initializer calls GeneratedMessageLite.registerDefaultInstance, and a marker comment on dynamicMethod names the same base. Since the base is going to be called GeneratedMessageBase, all three references, plus the import, have to move with it. Nothing else in the class needs to change: the generic parameters, the MessageLiteOrBuilder interface, the default-instance setup and the body of dynamicMethod all stay as they are. I'm doing a straight rename rather than keeping a deprecated alias subclass, because an alias would leave two bases for reflection and registration to tell apart.

The same swap has to happen in every sibling message: ExperimentConfig, ModelList, TrackerConfig, FlagConfig, TimingConfig, ModelConfig, FeatureConfig and any others. Missing even one would leave a dangling import. A test should check that getDefaultInstance returns the registered instance and that dynamicMethod still builds the message info as before.